The system message list screen is hard to work with. Its calls on the list adapter, the pull-to-refresh layout and the Retrofit call and response use unclear single-letter names such as `a`, `q`, `s`, `g`, `m` and `f`. Its callbacks override methods named `a_` and `a`. Nobody can tell at a glance what each call does. The code probably also does not line up with the libraries' published API or with the message-list request in the API interface.

I want the screen written against the libraries' real method names. It should work exactly as it does now: refresh, load more, empty view and click routing by link type.

Here is what the activity does now. It creates a `SystemNesListAdapter`, calls `F()` on it, then calls `s()` on the refresh layout and registers listeners through overloaded `a(...)` calls. The refresh listener overrides `a_` and the load-more listener overrides `a()`. The item-click handler overrides `a(...)` and reads rows through `adapter.q()`. `loadMessages` queues the request with `.a(callback)` and checks `response.e()` and `response.f().getCode() == 200`. It then closes the refresh with `g(100)`, replaces or appends data with two more `a(...)` overloads, shows the empty view with `h(...)`, and ends load-more with `m()`, `n()` or `o()`.

The problem is that none of these names says what the call does. When `adapter.a(...)` appears four times with different arguments, I can only tell which overload runs by its argument type. The overridden `a_` and `a` do not match the callback names of `OnRefreshListener`, `RequestLoadMoreListener` or `OnItemClickListener`, so those anonymous classes probably fail to implement their interfaces at all. I map each call to what it does here: `openLoadAnimation`, `autoRefresh`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMoreRequested`, `setOnItemClickListener`/`onItemClick`, and `getData`. On the request path the names are `enqueue`, `isSuccessful` and `body`, then `finishRefresh(100)`, `setNewData`, `addData`, `setEmptyView`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.

I keep this a strict one-to-one rename and do not restructure the screen. The click handler repeats the same cast on `getData().get(position)` in many branches, and pulling the row into a local is tempting. I leave that alone so the only difference is naming. That keeps the behaviour easy to confirm and keeps this screen in step with `MeetListActivity` and `OrderSelectListActivity`, which use the same libraries and the same mapping.

Several behaviours have to survive unchanged. A refresh sets `page` back to 1, and load-more increments it before the request. A refresh whose list is null or empty still passes that list to `setNewData` and then shows `layoutEmptyView`. On load-more, an empty page calls `loadMoreEnd` and a non-empty one calls `loadMoreComplete`. A non-200 reply ends the refresh, or calls `loadMoreEnd` on load-more. A network failure ends the refresh, or calls `loadMoreFail` on load-more. On clicks, link type "1" opens the chat directly and leaves `intent` null, and unknown types start nothing. Types "9", "19" and "20" pass the order id under `taskId`, and type "9" also passes an empty `toUid`.

The request method needs its own check. This screen calls `getSystemMessageList("1", userId, page + "")`, but the API interface probably declares this request as `getMessageList`. I will point the call at that name and confirm that it takes the same three string arguments and returns `Call<SystemMessageResponseListVo>`. The sibling list screens need the same renames, and any other callers of the old API name still need a look.

A test should pin down the following. Opening the screen triggers a refresh that asks for page "1". A refresh that returns an empty list shows the empty view. A load-more that returns an empty page ends loading, and a failed load-more reports failure rather than ending. Tapping an item with link type "2" starts `OrderDetailsActivity` with that row's `orderId`. Tapping a link type "1" item starts no activity from this screen.